When we patch the chunk's setBlockState method, the corrected block state is stored in a new local slot. That slot can land on one the method already uses for an undeclared local, or beyond its frame size. The result is corrupted locals or bytecode that fails verification. The new local needs to go in a slot that is truly free.

Right now the search for the new local's slot starts at 2 and moves up only past slots that some entry in m.localVariables claims. That table is only debug information. It can be incomplete, and the method may use higher slots that no entry declares, so starting at 2 risks overwriting a live value. Also, nothing raises m.maxLocals, so a slot at or beyond the current maximum would be outside the declared frame.

I'll start the search at m.maxLocals. Every slot below that may already be in use, so it is the only starting point I can trust. I keep the loop that skips slots claimed by localVariables as a guard. Then I set m.maxLocals to the chosen index plus one so the frame covers the new variable. Computing frames in the ClassWriter would also fix the size, but setting it here is direct and doesn't depend on how the writer is configured. A test should check that the patched method loads and verifies, and that the new slot is not below the original maxLocals.